When an item is cancelled, the receipt line "** ITEM <QTD> CANCELADO **" should show the id of the cancelled item. Today the id is narrowed to a short before it is formatted, so an id beyond that range can print as a wrong or negative number. The printed number should always match the id, so that operators and auditors can trust the cancellation line.

In cancelaitem, AV19Id is copied into AV32StrId through a (short) cast. AV32StrId is then turned into a decimal and formatted with picture Z999 to replace <QTD> in the description, so id 7 gives "** ITEM  007 CANCELADO **". The cast is the problem. Any id above the short range wraps around, and the line then names a different item, or a negative one. The fix is to assign AV19Id directly so no narrowing happens. AV32StrId's declaration probably has to widen to match AV19Id's type for that to compile, and I still need to check that declaration and any other place that writes AV32StrId. The (int)(4) on AV14DecimaisVlr is a redundant cast, not a narrowing one, and I'll drop it while I'm here.

Z999 has only four digit places, and I haven't checked how localUtil.format handles ids past 9999. That is a separate question from the truncation. A test should pin the id 7 output exactly, and it should check that an id above 32767 no longer comes out negative or wrapped. The total in AV34Total, taken from AV33Totais at index AV22Ind-1, should stay unchanged.